The reset-password screen no longer builds, because the shared helper and response-listener contract it relies on were renamed across the app. The screen must compile again and keep the same behavior: password-reset messages, caching the WhatsApp numbers, and the "settings unavailable" alert.

ResetPassActivity implements ResponseListener through an onResponse(String, String, String...) override. It also calls AppHelper.setAppPref to store "whats_nums" and AppHelper.showSimpleAlert for the missing-settings warning. Elsewhere in the project the listener callback is now onServerResponse, and the alert helper has become showAlertDialog, which takes an extra trailing argument. TransferActivity, WinnersActivity and HasalaActivity are all moving to these names. The old names here will therefore fail to compile, or the override will no longer match the interface. The preference setter probably went the same way and is now saveAppPref.

I'm renaming these call sites rather than adding shims back into AppHelper. The other activities pass null for the new argument, and I'll do the same so the alert works as before with no callback. The varargs signature already matches, so the body stays the same. Other AppHelper calls in this file still need a check. A test should confirm that a "getwhatsnums" response still stores the value under "whats_nums", and that the no-settings path shows the alert.